DensityUtils callers across the app are inconsistent. Most use dpToPx, some use dp, and the fingerprint helper is called through short names that say nothing. The dp-to-pixel conversion should have one well-named entry point that every caller uses, so the code reads clearly and stays consistent.

In CutoutShapeAdapter's bind code, the first item gets a 10dp left margin and the last item gets a 10dp right margin, both converted with DensityUtils.dpToPx. Every other item gets zero margins. Elsewhere the same conversion goes through dpToPx in some places and through DensityUtils.dp in FrameTagAdapter. Having two names for one operation is the real issue. I am settling on dp2px as the single name and moving every caller to it. I am not keeping the old names as aliases, because that would leave the split in place.

In this file the change is only the two margin calls. The position checks, the MarginLayoutParams cast and the zero margins stay as they are. Other callers need the same rename, and DensityUtils itself has to expose dp2px. I still need to search the project for any remaining dpToPx or dp callers. A useful check is that first and last items still get the same 10dp pixel margin after the rename.